When the enumerals are replaced with an empty array, the enumeration field model still sends listeners an "interval added" event running from 0 to -1. Selecting an item also sends no change event. Listeners such as combo boxes should get only meaningful interval events, and they should be told when the selection changes, as the list/combo model contract expects.

In both places that replace `enumerals`, the code fires `fireIntervalAdded(0, newValue.length - 1)` with no condition. An empty array therefore produces an added interval of 0 to -1, an inverted range that describes nothing. The remove side already fires only when there was an old value to remove. I'll wrap both add calls in a `newValue.length > 0` check so the two sides behave the same. Clamping the range would be wrong, because an empty array really has no interval. The `keep` branch and its -1/-1 selection notification stay as they are.

`setSelectedItem` stores `selection` and fires nothing. Its comment says the combo box fires its own selection events, but the model contract asks the model to notify listeners. I'll add `fireContentsChanged(-1, -1)` after the store, using the same -1 convention the class already uses to mean "selection changed". Tests should check three things: setting an empty array fires no add event, a non-empty array fires 0..length-1, and `setSelectedItem` fires a contents-changed event with both indices at -1. Callers that relied on the old silence probably need a look.